When the cart page is handed a link, such as a location link, nothing happens and the user stays where they are. The page should open that link the same way it opens any other deeplink, so that location and similar links work from the cart. A test should confirm that the link actually reaches the page and opens.

The cart view model already routes navigation through deeplinkLiveData, which the fragment probably observes to start an activity from a DeeplinkActionData. The page gets URIs from somewhere, and a LocationUriAction probably wraps the fragment to deliver one. But the view model has nothing that takes a Uri, so the link goes nowhere. I am adding a small handleUri on CartFragmentViewModel that sets deeplinkLiveData's value to DeeplinkActionData(uri.toString()). I prefer this over having the fragment start an Intent itself, because it reuses the existing deeplink path and keeps navigation decided in one place. I still need to check that LocationUriAction calls into it.

In the fragment test I am folding this into the existing test that checks actions reaching the page, and renaming that test to cover links. I invoke LocationUriAction with a parsed https location URI. Then I assert that the next started activity on the fragment's activity carries exactly that string as its dataString. That pins down that the full URI, query included, survives unchanged all the way to the started intent.